When the log file cannot be opened, the handler swallows the error with no trace. Every later publish, flush or close then crashes with a NullPointerException. That breaks the application's logging instead of just losing the file output. The open failure should be reported through the standard logging error channel, and the handler should keep working quietly without its file.

Today the constructor opens a FileOutputStream on fileName and wraps it in a PrintWriter. If that throws, the catch block ignores the exception and both fields stay null. After that, flush and close call printWriter directly and throw a NullPointerException. publish only checks isLoggable before going on to write through printWriter, so it probably fails the same way. The fix is to hand the failure to Handler's built-in reportError with ErrorManager.OPEN_FAILURE. That way it reaches whatever ErrorManager is installed rather than being dropped or printed ad hoc. Then publish, flush and close each guard on printWriter being null.

I am not rethrowing from the constructor, because callers probably build the handler without expecting a checked failure. Lazily retrying the open on every publish would add noise for little gain. Tests should point the handler at a path that cannot be opened. They should assert the ErrorManager receives OPEN_FAILURE, and that publish, flush and close all complete without exceptions. The normal path should still write records.